When a VMware device test throws before its result is recorded, for example because the port property is missing or stored as a String, the device gets no row in the report. Such devices should appear as Failed, along with the exception text, so they are not lost.

Right now `run()` wraps `invokeTest(vmProps, taskProps)` in a try/catch that only prints the stack trace. Anything thrown before `invokeTest` reaches `addToReporter` leaves no row for the device at all. One known path is the `(int)vmProps.get("port")` cast, which throws when the port is a String or missing. Readers of the report can't tell a broken device from one that was never tested.

I could harden the port lookup itself, but that only covers one cause. The catch in `run()` sees every early failure, so I'll report from there. It calls `addToReporter` with the device and display names from `vmProps`, the "VIWebService" label, status "Failed", and `e.toString()`. A failure that happens after a row is already written may produce a second row, so I need to check how `invokeTest` reports. I'll update both comments. A test should feed a String port and check that one Failed row with the exception text appears.